The clear button watcher for the folder title sets visibility with bare numbers (4 and 0) and needs a comment to explain them. It should read clearly: hidden but still taking up layout space when the title is empty, visible otherwise. Behaviour must not change.

Today onTextChanged checks whether activity.folderTitle is empty. It passes 4 or 0 to setVisibility on folderTitleClear, and a comment is the only thing saying these mean INVISIBLE and VISIBLE. That is fragile. A reader can easily take 4 for GONE, and the comment can drift from the code. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, which hold the same values. I'm keeping INVISIBLE rather than switching to GONE, because the point is to keep the layout space so the title field doesn't jump when the button appears. I'll cut the comment down to that reason. The fourth parameter is also misnamed "after". TextWatcher's onTextChanged calls it count, so I'll rename it. Nothing reads it, so this is cosmetic.

This fits the same cleanup going on around the project. Thread priority 0 becomes Process.THREAD_PRIORITY_DEFAULT, SDK 11 becomes VERSION_CODES.HONEYCOMB, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Each swaps a literal for its named constant with the same value. A test only needs to pin down two things: with an empty title the clear button reports INVISIBLE, and after typing a character it reports VISIBLE.